In the tag list adapter of the activity detail screen, `bindTag` keeps whether a tag is the chosen one in a local called `aBoolean`. The name says nothing about what it means. It should be renamed so the binding reads clearly, with no change in behaviour.

`bindTag` compares `selectedPosition` with the holder's adapter position and stores the result in `aBoolean`. It then uses that value twice: to choose the tag text colour (#666666 when true, #999999 otherwise) and to toggle `iv_tag` visibility. `aBoolean` only states the type, so a reader has to work back to the comparison to learn it means "this row is the selected tag." I'll rename it to `selected`, which matches `selectedPosition` and `setSelectedPosition`.

The local is scoped to this method, so both uses are updated together and nothing outside it needs to change. I'm leaving the colour parsing and the comparison as they are rather than pulling them into fields. That would widen a pure rename into a behaviour-adjacent refactor. No test should see a difference. At most, a quick check that the selected row still shows darker text and the indicator icon, while the others show lighter text with the icon hidden.